After a successful login, if the returned user profile can't be parsed, the login page still jumps to the main screen and runs the post-login success steps, even though the login was never recorded. An unparsable profile should instead leave the page open, as a missing profile object already does.

In the login success path, when userObject is non-null I parse it with UserProfile.get. Only when the result is non-null do I run the block that handles the profile, which probably records the login. But gotoMainActivity and loginSucessDoSomething run regardless of whether parsing worked. So a bad profile still sends the user to the main screen and sets the result, finishes the activity and broadcasts success, with nothing recorded. The null-userObject branch already only logs and leaves the page open, and a failed parse should behave the same way.

I will wrap the navigation and the success call in a userProfile != null check. userProfile is already declared in that scope, so this is the smallest change. I could move the two calls into the earlier userProfile block, but that block has its own nested logic, and keeping the calls separate keeps their order after it. The comment describing the unparsable case needs updating to match. A test should cover three cases: a valid profile navigates and broadcasts; an unparsable profile does neither and the page stays open; a null userObject still only logs.